Two tests, HomeRewardsTest and LoginTest, each carry the same steps to play the walk home's video task once and check how many reward ads that showed. The copies can drift apart and clutter both tests. The steps should live in one shared place so each test simply states the number of ads it expects: one normally, none after a granted Alipay sign-in.

Today both tests do the same thing by hand. They wait until "0/3" appears on the home. They read KEY_SHOW_VIDEO_TIMES from MmkvStore and click the titleTv of the list row holding a VideoTaskInfo. Then they wait for "1/3" and compare the counter with its starting value, expecting videos + 1 in one test and an unchanged videos in the other. Only that expectation differs. So the helper should return the difference, the count of ads shown, and leave the assertion to each caller. A boolean or an expected-count parameter would hide the number that failed. I'm putting it beside listRow, click and shownText in the home test helpers, since it uses them.

The helper refers to waitForTime and findText by full package name, and I add the VideoTaskInfo import there. Both tests then drop the imports they no longer need. LoginTest covers a granted sign-in as well as a cancelled one, so its class comment changes. It also gets a FreshBus rule, which probably resets the event bus between tests; that needs a look. The tests should still pin exactly 1 ad in HomeRewardsTest and 0 in LoginTest, and the wait for "1/3" must stay so the task is counted even when no ad shows.